The spell, effect and network code is full of redundant casts: registry lookups wrapped in (MobEffect) or (SimpleParticleType), null arguments written as (Player) null, and similar. Some imports exist only to support those casts. None of this changes behaviour. It makes the code noisier to read and review, and it triggers unnecessary-cast and unused-import warnings. I want these redundant casts and the imports that only serve them cleaned out across the affected files, including the spell item registration class. Every spell, sound, particle and effect must keep behaving exactly as it does now.

Right now the spell item registration code spawns magic-attack particles through the server level. It casts the result of ParticleTypeRegister.magicAttackParticle.get() to SimpleParticleType before passing it in. When the lethal-damage spell triggers, it plays its sound with (Player) null as the first argument. It then adds a LookBack effect built from (MobEffect) EffectRegister.LookBack.get(). Each of these casts is redundant, which is probably why the IDE flags them. The registry suppliers already produce the needed type, and a bare null resolves fine for the sound call. The SimpleParticleType and MobEffect imports exist only for those casts.

I will drop those three casts and the two imports. I will leave the (SpellBuff) cast on bloodSuckingEffect alone. SpellMobEffectInstance's constructor takes a SpellBuff, so that cast may do real work, and I would need to check what the registry entry is declared as before touching it. I will also keep the (LivingEntity) cast on event.getSource().m_7639_(), because it narrows an entity to the attacker type the constructor needs. The goal is removing noise, not rewriting the logic around it. The damage scaling, the 10-particle loop and the 80 + 20 * spellLevel effect duration stay untouched.

The same cleanup applies elsewhere. The two network handlers pass (Player) null to m_5594_, and one wraps the spell item in (ItemLike) for an ItemStack. The effect event handlers cast each registry get() to MobEffect. The SpellMobEffectInstance constructor chain passes (MobEffectInstance) null. Removing a cast on a null is only safe if overload resolution stays unambiguous. The m_5594_ variant that takes a block position and the nine-argument constructor call need checking so the compiler still picks the same target. The ItemStack constructor also has several overloads, so its argument must still resolve to the ItemLike one without the cast.

No behaviour should change, so there is nothing new to test. The check is that the project compiles with the unnecessary-cast and unused-import warnings gone. A quick in-game pass would confirm this: the magic attack particles appear, the lethal-save sound plays and LookBack is applied, and the network menus still play their sounds and return the spell item.